Opening the ad-block site list from Settings fails under the app's test harness. The simulated device has no Android ID, and the dialog's cleanup then crashes. The dialog should open and show the site list in tests as it does on a real device.

The StartApp harness grants permissions, starts StandInServer and launches the app, but it never gives the device an Android ID. Under Robolectric, Settings.Secure.ANDROID_ID is probably empty by default. The app builds its ad-block store's key from that ID, so opening the store probably fails. In AdBlockSiteDialog, realm stays null in that case, and the finally block's realm.close() throws. That error hides the real one, and the dialog never gets to build its adapter.

I could make the app fall back when the ID is missing, but that would change how the app behaves on real devices. The harness should act like a real device instead. So I put a fixed ANDROID_ID into the content resolver before the launch intent is built. I also guard both realm.close() calls in the dialog with a null check, so a failed open is reported rather than hidden.

SettingsTest builds SettingActivity on its own, and I still need to check whether it gets the ID through StartApp. Its test should click rel_adblock_site and assert that elv_adblock_site is shown. That exercises the real dialog, so RealmTest's hand-seeded query test on Sites adds little and can go.